Draining the main looper in the Robolectric tests is written out in several places. The activity test has its own private helper for it, and GameScript repeats the raw shadow call inline in its start and call paths. There should be one shared way to run what the SDKs posted, so the tests stay consistent and the activity test stops duplicating it.

Right now GPQuickUnityPlayerActivityTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). GameScript runs that same expression inline after building the activity in start and after invoking the method in call. That makes three copies of one step. They could drift apart, for example if one copy later needs to idle a background looper as well. The test already statically imports call, received and start from GameScript, so GameScript is the natural home for a package-visible static idle() that its own two call sites use too.

I'll remove the private helper from the activity test and import idle statically from GameScript. The test's imports of shadowOf and Looper are then unused, so they go. GameScript still needs them for the helper body. The call sites in the activity test stay the same because the name is identical. Behaviour shouldn't change, so the existing tests should pass as they are. Other tests in the package probably have their own copies of this helper and are worth checking too.